The parameter of WindowsSystem's getSZChars helper is named "sure", which tells a reader nothing and reads like a typo. Its javadoc repeats the name. The parameter should carry a name that says it is the character sequence being copied, so the helper is easier to read and maintain. Behaviour must not change.

Today getSZChars(CharSequence sure) builds a char array one longer than the input and writes a '\u0000' terminator at the last index. For String, StringBuilder and StringBuffer it copies with the type's own getChars. For any other CharSequence it fills the array with charAt, running from the end down to index 0. The only problem is the name "sure". It is unclear and does not match the javadoc's own description, "sequence of characters". Renaming it to "sequence" fixes that in the signature, the @param tag, every instanceof check and cast, and the charAt fallback. It belongs with the other naming cleanups going on at the same time, such as cpu_count and percent_free.

This is a rename only. Control flow, the bounds of the loop and the null terminator stay exactly as they are. The method is protected static, and Java parameter names are not part of the signature, so callers and subclasses do not need to change. A test should check that output is unchanged: the right length, the characters in the right positions and a trailing zero. It should cover a String, a StringBuilder, a StringBuffer and some other CharSequence that goes through the charAt path, plus an empty sequence, which should give a single terminator.